The FTP file server can only be built from code, so there is no way to run it on its own from a configuration file. I want to start it by passing the path of a properties file. It should serve FTPS when that file asks for it and plain FTP otherwise. That lets us run and test the server without writing glue code.

Today FileServerByFTP only has a constructor that takes an FTPProperties, and start() comes from the FileServer interface. There is a separate FileServerByFTPS, which takes a directory plus its configuration, probably so it can resolve the keystore file name against that directory. Nothing reads a file from disk and picks between the two. I'll add a static main to FileServerByFTP that takes args[0] as the path. It makes the path absolute so that getParentFile is never null for a bare file name, then loads the file into an FTPSProperties. Because FTPSProperties extends FTPProperties, one object serves both branches. I compare the "protocol" property with "FTPS" ignoring case, and a missing protocol falls back to plain FTP. The keystore is looked up beside the configuration file, so I pass the parent directory to FileServerByFTPS. Read and start failures just propagate from main.

A test should drive main with a temporary properties file. It should cover an FTP upload and download, and a rejected wrong password with reply code 530. A second login past maxConnections=1 should be refused. It should also cover an implicit-TLS listing with a keystore generated next to the file.